The live TV screen comes up empty on a fresh session. No categories are listed and no channels can be played, because nothing fetches the live groups before the screen reads them. The screen also still relies on the old channel, category and adapter classes while the rest of the app uses the app.model and app.adapter ones. Opening Live TV after login should list the visible categories from the player API, with categories hidden in settings left out, and show the first group. Favourites, search, the locked adult category and playback should keep working with the current models.

Today the activity reads everything from ChannelCache.favouriteGroups and Channel.channelsByName. onCreate calls loadFirstCategory, which takes favouriteGroups.get(0) and copies its channels into the list. The category listener maps position p to favouriteGroups.get(p - 1), because position 0 is the favourites entry. Favourites are rebuilt by stripping the AppConfig.loginPassword2 prefix from each stored entry and looking up the rest in channelsByName. Nothing in this screen fills those collections. If no other code has filled them, the lists stay empty and the get(0) in loadFirstCategory fails. I still need to check whether that failure is caught where it is called.

The fix is to fetch the groups the first time the screen is visited. Right after loadFirstCategory in onCreate, if favouriteGroups is empty, I hand off to a small loader. It asks the player API for get_live_categories and drops any category whose name, with the prefix in front, is listed in "catptable". It then asks for get_live_streams and attaches each stream to the category with the same categoryId, filling channelsByName as it goes. Finally it sets the CategoryAdapter and shows the first group, the same way onCreate does when the data is already there. I could instead load the data during login or on the Home screen, but the live screen is the only reader. Checking for an empty cache here means a later visit reuses what was loaded and does not fetch again. The loader keeps its own params map, so the second request reuses the username and password and only the action changes.

Some edge cases follow from this design. channelsByName is filled only for channels in visible categories, so a favourite that belongs to a hidden category is not in the map. The existing rule that skips unknown entries handles that without any change. Categories whose lower-cased name contains "adult" or "top xxx" still go through unlockCategory, so the loader must not add their channels to the visible list by itself. It only attaches them to the category, and the list stays empty until the PIN is accepted. Streams whose categoryId matches no kept category are dropped.

The model move affects the whole file. Channel becomes ChannelItem and ChannelCategory becomes CategoryItem. channelName is now name and channelId is now number, which matters in the click check that compares the playing channel with the clicked one. streamUrl is now streamId, which playChannel appends to AppConfig.loginUsername/baseSegment/channelSegment, so the comment there changes too. The adapter import moves to app.adapter.ChannelAdapter. The search dialog's cancel button uses DismissDialogListener in place of helpers.SearchCancelListener. The value put into parametersBuilder.j before building t_2 now comes from app.ui.TrustAllHostnameVerifier, because helpers.AdaptiveTrackFactory is going away. It is unclear what j stands for, so I should confirm that this type fits what t_2.b_2 expects there.

Other callers that pass a Channel into playChannel or unlockCategory, such as SearchOkListener and the stream task, probably need the same type change, and I need to check them.

A test should log in, open Live TV from Home and check these points. The category list shows the favourites entry plus only the categories that are not hidden. The first group's channels appear. A stored favourite resolves by name. An adult category stays empty until the PIN is entered. Clicking a channel builds the stream path from streamId and shows "number. name".